The MainActivityTest tests set up fake network state by passing bare integers, 0 and 1, to the setNetwork helper. A comment has to explain that 0 means mobile and 1 means wifi. A reader cannot tell which network a call configures without scrolling back to that comment. If the helper or the platform numbering ever shifted, a wrong value would pass unnoticed. The tests should say plainly which network, mobile or wifi, each step touches. Their behaviour and assertions should stay exactly as they are, so the connectivity checks are easier to read and review.

The test class has a private helper, setNetwork(int type, NetworkInfo.State state). It installs a ShadowNetworkInfo for the given type on the shadow connectivity manager, or installs null when the state is null, meaning the device lacks that network. Every caller passes 0 or 1. The only link between those numbers and mobile or wifi is the comment above the helper. The test that simulates connectivity change broadcasts and the test named connectingToInternetChecksMobileAndWifi are both full of these bare numbers. Checking that they really exercise "mobile only", "wifi only" and "neither" means translating each number in my head.

The Android framework already names these values. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. I'll statically import both and use them at every call site. The integers handed to the shadow stay the same, so nothing the tests assert should change. Once the names are in place, the half of the comment that maps numbers to networks becomes redundant and I'll drop it. The remark about a null state meaning the network is absent still carries information, so it stays.

I considered making the helper take an enum, or splitting it into two methods such as setMobile and setWifi. Both add indirection to a tiny test utility, and they would hide the fact that the value goes straight into ShadowNetworkInfo.newInstance as the platform type. The platform constants are the vocabulary the production code probably uses when it queries the ConnectivityManager. Using them keeps the test close to what it checks. ConnectivityManager is already imported for CONNECTIVITY_ACTION, so the static imports add no new dependency. The constants are deprecated on newer API levels, but the production code under test likely relies on the same legacy network-type API. Matching it is more honest than inventing new names.

This is a readability change, not a behaviour change. The tests should keep pinning down the same things. A disconnect broadcast leaves isConnectionAvailable false, shows the "No internet connection" toast, and triggers no reload. Reconnecting wifi flips isConnectionAvailable to true. isConnectingToInternet returns true when either mobile or wifi is connected, and false when wifi is disconnected or absent with mobile absent. I'll go through each call after the change to confirm that every 0 has become TYPE_MOBILE and every 1 has become TYPE_WIFI, with no swaps.